The paged bottom bars, both single row and double row, highlight the wrong tabs. The selected slot number lights up on every page the pager has built, or it follows whichever page happens to be on screen, when it should stay on the page where the tab was chosen. Choosing a tab on one page also leaves the old highlight on another page. After rotating the device, or after the app is restored, the rebuilt pages lose their adapters and click handling, so tapping a tab does nothing. Exactly one tab across all pages should be highlighted, namely the last one chosen, and pages should keep opening their tabs after a rotation.

Right now each single-row page's adapter decides whether a cell is selected by comparing its position with PagerWithGridFragment.selectGridItem, and by comparing mainActivityFragment.getCurrentPageNumber() with selectPageNo. getCurrentPageNumber reflects the page the pager is currently showing, not the page that owns the adapter. So every built page that redraws while the selected page is current marks the same slot. GridAdapter in the double-row grid makes the same mistake. On a tap, only the tapped page's adapter gets notifyDataSetChanged, so the page that held the highlight before never redraws and keeps it.

The fix is to have each adapter compare selectPageNo against its own page's index in the pager's list. I can get that index from gridFragmentsListSingleRowSlider.indexOf on the fragment, and the double-row GridAdapter can search gridFragmentsList for the fragment that holds it. That search returns -1 when the adapter is not in the list, so it never matches. I considered storing a page number inside the adapter instead, but the list is the real record of which page is which, and looking it up there stays correct no matter how the fragment was created. On a tap, I loop over every page in the list and notify each adapter, so the previously highlighted page clears itself.

Rotation is the second problem. The pager recreates its pages through the no-argument constructor, which leaves activity null, so onCreateView attaches no adapter and no listener. I plan to record the page number in the arguments bundle under "PAGE" at construction time. The pager appends each page to its list right after building it, so the list's size at that moment is the new page's index. In onCreateView, when activity is null and the parent fragment is a PagerWithGridFragment, I take mainActivityFragment from the parent and copy activity and mGridAdapter from the page the new pager built at that index. This depends on the new pager having rebuilt its list before the restored children inflate, which I should check. After rotation, indexOf finds the newly built page rather than the restored fragment, but because both share the same adapter, GridAdapter's search by adapter still works. For the single-row check I should confirm how indexOf behaves for a restored fragment.

GridFragment needs the same three changes. A Robolectric test parameterised over both layouts should check that exactly one highlighted title exists across all pages after tapping a tab on one page and then a tab on another, whichever page is displayed. It should also check that tapping a tab after recreating the activity still opens its section.